The method that positions the native ("xinxi") ad layout in VivoAdMgr copies the container height into an extra int variable and then again into a float. This duplication adds clutter without purpose. The logic should be tidied so the height is held once, while the computed position and the log output stay the same.

Right now the layout code copies cH into an int named height, then casts that into float heightF. It uses heightF for the top offset and height only for the debug log. The int copy adds nothing, because cH already holds the same value. I'll assign cH straight to heightF and log cH where the log used height. I'm keeping heightF as a float rather than using cH directly in the top formula. The float keeps that expression in floating point, and there's no need to reason about how Java would promote mixed types if I rewrote it.

The assignment from cH to heightF should convert the value exactly as the old explicit cast did, assuming cH is an int, which the old int assignment implies. So top, lp.width and the rest of the placement should not change. The only visible effect is in the log, which still prints the same number. A quick check is that for the same cH, pY and h the computed top matches what it was before.